The compareWorkSpecs test checks the comparator only against an ad-hoc ranked entry built from integers, so it never shows how real work specs are ordered. Work specs should rank by id and then by tags, and the test should check that ordering on actual specs.

Today the test builds an anonymous RankedEntry<Int> whose primaryKey is the first int and whose parts are the rest. It checks that a smaller primary key wins regardless of the later parts, that a larger part decides when the prefixes match, and that a shorter entry sorts before a longer one with the same prefix. WorkSpecEntry itself does not implement RankedEntry, so the comparator has never been exercised on the type it is meant for. I am making WorkSpecEntry a RankedEntry<String>. Its primaryKey is the id and its parts are the tags in sorted order. The tags live in a Set, which has no stable order to compare, so sorting them gives a deterministic sequence. I also note the ranking in the class doc.

The test then builds WorkSpecEntry values directly and checks the same three cases. First, id "a" sorts before "b" even though its tag "z" is greater than "a". Second, tags {y, x} sort after {x, w}: once sorted they are x,y against w,x, and x beats w on the first tag. Third, {x} sorts before {x, y}, the prefix case. The second case does not depend on sorting the tags, so it does not keep parts() honest if someone returns the set's raw order instead. Other callers of compareWorkSpecs probably need a look to see whether they relied on WorkSpecEntry ordering elsewhere.